The click handler for downloading or playing a music entry is hard to read. It casts the URL to String and then calls toString() on it anyway, calls toString() on a path that is already a String, and refreshes the list through a method called d() whose name says nothing. The handler should say plainly what it does, with no change in behavior.

Today the handler marks the position as selected and clears the outer selection. It then takes the URL from ArchiveUtils.musicUrls and casts it to String, and calls toString() on the result, which adds nothing. It keeps the last path segment as the cache name. If that file already exists, it sets musicPath from getAbsolutePath(), again with a needless toString(), and plays the track. Otherwise it starts DownloadMusicTask, which repeats the same cast-and-toString on the URL. Finally it calls owner.d(). I'm dropping the extra toString() calls, since the cast already produces a String.

I'm also calling notifyDataSetChanged() directly in place of d(), which is probably a thin wrapper around it. MusicItemClickListener calls d() as well, so it changes the same way. Before d() goes away I need to confirm it does nothing beyond notifyDataSetChanged(). The catch-all exception block stays as it is. A test should pin down three things: a cached file sets musicPath and plays, a missing file starts a download with the full URL, and musicSelected ends up true in both cases.